When a store search request fails (no network, connection refused, timeout), the search screen never settles. It keeps looking as if it is still searching. A failed search should end the same way as one with no hits: the empty state reading "無搜尋結果".

Today SearchTask's doInBackground catches any exception and calls cancel(true) before returning null. A cancelled AsyncTask never runs onPostExecute, so the listener hears nothing and the search fragment stays in its searching state. The empty-URL default case depends on the same behaviour, and its comment says the task gets cancelled. A status other than 200, by contrast, probably reaches the listener with null already. I want exceptions to take that same path. I could add a separate failure callback, but the listener apparently already treats null as "nothing found". So dropping the cancel and just returning null seems the smallest fix, and it brings both failure kinds into line. The comment on the empty-URL case also needs rewording.

For the test, I add a case in StoreJobsTest that opens the search and makes the request fail. It binds a ServerSocket to a free port and closes it, then points https.proxyHost and https.proxyPort at that port. It enters a term and waits until emptyText reads "無搜尋結果". A finally block clears the proxy host so later tests are not affected.